Family plans need a step where the member lists the people the membership will cover, so a booking can include all of them. The screen for this exists, but opening it does nothing useful yet: it is never given its injected string resources, and its view model cannot be created. The voucher-accept dialog has the same gap for its string resources. Both screens should open with their dependencies supplied, and the family screen should get its view model, so members can add family members, or accept a voucher, and go on to book.

Right now the fragment component has an inject method for each injectable fragment. For example, the family invite-accept fragment's method passes `singletonCImpl.stringResourcesProvider.get()` to its members injector. The view model component has a field holding a `ViewModelSwitchingProvider` for each Hilt view model, built with a numeric id. It also fills two maps keyed by the view model's fully qualified class name: one marks the class as a Hilt view model with `true`, and the other maps the name to its provider. A `switch` on the id then builds each instance. `VoucherAcceptViewModel` is id 307 and uses its constructor directly, with the membership and cart repositories and a fresh `UserRepository` around `userDaoProvider`. `GifteeDetailsViewModel` is id 308 and goes through its factory's `newInstance`.

The new family-members fragment is an `@AndroidEntryPoint` with an `@Inject` field for `StringResources`. It gets `CreateFamilyMembersViewModel` and `VoucherAcceptViewModel` through `viewModels()`. Its Hilt base will call into the fragment component to inject itself, so the component needs an inject method for it. The voucher-accept fragment now has a Hilt base of its own built on `BaseAppDialog`, and a members injector whose `injectStringResource` writes the field directly. It needs the same kind of inject method. Without these methods the field is never set, and `lateinit` would throw on first use.

For the view model, I follow the existing pattern exactly and add nothing new to it. That means a provider field, a matching entry in both maps, and a switch case. I pick id 1300 because it sits well away from the blocks already used (the 300s, 450s and 981). I still need to check that no other case already uses 1300, since a clash would silently return the wrong view model. I build through `CreateFamilyMembersViewModelFactory.newInstance`, as 308 does, instead of calling the constructor. The arguments go in the order the constructor declares them: membership repository, a new `UserRepository` over the user DAO, app preferences, then string resources. I construct `UserRepository` per instance the same way case 307 does, so the two view models get the same kind of repository.

Some details are easy to get wrong. The class-name string has to be identical in both maps. If the key map lacks it, the default factory will not treat the class as a Hilt view model. If the provider map lacks it, creation fails. The family fragment reuses `VoucherAcceptViewModel`, and that one is already keyed, so it should resolve inside the new fragment without extra work. The dialog's `getDefaultViewModelProviderFactory` goes through `DefaultViewModelFactories`, so the dialog gets these view models too.

Other code still needs a look. The fragment component's interface, or the generated injector interfaces it extends, probably has to declare the two new inject methods so the overrides compile. The new fragment's Hilt base and its members injector need to exist alongside this. I should also confirm that `appPreferenceProvider` and `userDaoProvider` are both available on `singletonCImpl`.

A test should launch the family-members fragment in a Hilt test activity. It should check that `stringResource` is set, and that both `viewModel` and the voucher view model resolve without a missing-binding error. A matching test for the voucher-accept dialog should confirm its string resources are injected after attach. It is also worth checking that the view model receives the same singleton membership repository that other screens get.